The sign handler resolves the player named on the sign's second line twice, storing the same result in two variables, `player` and `hechizado`, and uses them inconsistently. I want a single reference to the target player, so the handler is easier to read and the two cannot drift apart.

Right now the handler builds `player` from `Bukkit.getServer().getPlayer(e.getLine(1))` and `hechizado` from `Bukkit.getPlayer(e.getLine(1))`. Both look up the same name on the sign's second line. The null check and the name-equality check read `player`, while `hechizado` is probably what later branches act on. That leaves two names for one concept, and anyone editing one lookup could easily miss the other. I'm keeping `hechizado` because the surrounding code already names the spelled target that way, and I'm dropping `player`. The null check and the `getName().equals(e.getLine(1))` check will both use `hechizado`.

I expect behaviour to stay the same. Both lookups take the same argument, and `Bukkit.getPlayer` is probably just a static route to the server's `getPlayer`. That means the null case and the exact-name comparison should give the same results as before. I still need to check that nothing further down in the method refers to `player`; if something does, it has to move to `hechizado` as well. A test should pin down three cases: a sign naming an offline player takes the null branch, a name that matches only partially fails the equality check, and an exact online name continues into the check on the third line.